Several presenter doc comments are wrong. They refer to a setup method by old names (onInteractorReady, initInteractor) that no longer match the current initialize. UserSettingsPresenter also misdescribes what the meeting branch shows and which method uses the interactor without a check. The comments should match the real behaviour so readers aren't misled.

In UserSettingsPresenter, the class comment says changes go through the Session stored by onInteractorReady. The cleanup comment says onInteractorReady must run again before attachView, detachView or showUserInfo. The setup method is initialize, and the method that dereferences interactor unchecked is showUserUnits, not showUserInfo. The logout comment says that during a meeting the view is asked for the change-password screen. That branch actually asks for the meet-in-progress alert, which the comment should say. These are comment-only fixes with no behaviour change, so there is nothing new to test. I'm correcting the text rather than renaming the method back, because initialize is the name callers use.

The same stale names sit in sibling presenters: UserProfilePresenter, AddAvatarPresenterImpl (which says initInteractor), JoinBusinessOrgPresenterImpl, PasswordPolicyPresenter and MyProfilePresenterImpl. Those need the same rename in their comments. The ProfileEditView interface doc also calls itself profile-form getters and setters, but it really covers settings-screen calls (meet room, alias, email, logout), so I'll correct that too.